The "Фон дня" detail card still reads the background item through its old field names (title, date, nightRangeRatio, averageDays, gapPercent) and calls old formatting helpers. The model and shared formatting helpers are being consolidated under new names, and this card must follow, or it stops compiling and falls out of step with the other cards. The card should show the same header, date, night range ratio against the averaging window, signed gap, gap percentage and zero-decimal volume, with the same dash fallbacks, using the renamed item fields and the shared helpers.

The card's two bodies share one class. The header body builds "Фон дня · " plus the item's title, or just the prefix when the title is null, adds a subtitle of "за " plus the formatted date, and then draws an equal-height row that renders this same class with kind 0. The row body formats the night range as "%.1f пт" or a dash, the ratio as "×%.2f к %.0f дн" with 20 days when the averaging count is null, the gap through a delta formatter with a dash for a null gap or a null result, the gap percentage, and the volume with zero decimals and a dash on null.

What is needed is a rename, not a behaviour change. The item's fields are now symbol, day, nightRatio, daysInMean and gapPct, and the helpers are TimeUtils.formatSignedValue, TradeReports.formatGrouped and TradeReports.formatDateLabel. This fits the wider consolidation: other screens are moving from MoneyFormat to TradeReports.formatSigned, and from FlagUtils.spacer to AlertComposables.spacer. I could add thin aliases under the old names instead, but that keeps two names for each value and weakens the point of consolidating, so I point every call site at the new names. I leave the unused SHORT_MONTHS_RU locals alone, as the other cards do.

Edge cases must survive unchanged. A null symbol still gives only the prefix. A null daysInMean still divides by 20.0, so a ratio of 1.5 with no average still reads "×1.50 к 20 дн". A null gap, or a null from formatSignedValue, still shows "—", and so does a null from formatGrouped. I need to confirm that formatSignedValue produces the same sign and precision as the old delta formatter. formatGrouped probably groups thousands rather than abbreviating them, so I should check that the volume's visible text is still what the card should show. I should also check that formatDateLabel takes the same type as the day field.

Other code that reads this item type, and other callers of the old helpers, also has to switch, and I still need to find those. A test should build a background item with null and non-null values for each field and pin down the exact strings: the header with and without a symbol, "за " plus the date label, the 20-day fallback, and a dash for each null field and each null formatter result.